The data-layer test class carries two tests about base-URL failover under concurrency: one where two requests fail together against a closed port, and one where a caller is cancelled while a silent socket holds the connection. They lean on real sockets, coroutine timing and a hand-built BaseUrl object swapped into shared global state, so they are probably fragile and hard to reason about. I want the class limited to the plain sequential failover tests, with the coroutine-only imports and teardown bookkeeping that existed for these two tests dropped too.

Right now the class has two tests beyond the sequential failover checks. requestsFailingTogetherBothSwitchToTheOtherBase points ApiConfig.baseUrl at an anonymous BaseUrl on a port freed by closing a ServerSocket, then fires two async getStatementDetails calls and expects both to succeed and the mirror to stick. aCancelledRequestIsNotRetriedOnTheOtherBase opens a ServerSocket that accepts and never answers, launches a request on Dispatchers.IO, cancels it once the connection arrives, and asserts the primary stays. Between them they depend on the OS not reusing the freed port, on scheduling order between coroutines, and on how fast accept returns. That is timing-sensitive ground for a unit suite, so I am dropping both rather than trying to harden them with extra synchronisation.

Once they are gone, Dispatchers, async, cancelAndJoin and launch have no users, so those imports go. runBlocking stays because the remaining tests still use it, and ServerSocket stays imported too; I should check whether anything left still needs it. The tearDown line that puts ApiConfig.baseUrl back to BaseUrl.PrimaryUrl.INSTANCE mainly undid the custom objects these two tests assigned, so I am removing it along with them.

The edge I have to watch is shared state: the kept test still ends by asserting ApiConfig.baseUrl is MirrorUrl, so without the teardown reset that value can carry into the next test. Before settling this I need to confirm how setup establishes the starting base URL, probably from the BaseUrl.SETTING system property it sets and clears, and that no remaining test assumes Primary without setting it. The tests that stay should still pin down that a failing primary switches to the mirror and that the mirror persists across later calls.